The slope row view still depends on the old `LengthFormatter` from `app.format2`, which the formatting package no longer offers in that form. The view should bind through the distance formatter callers now pass in. The percentage bar and the "first of second" info text must stay exactly as they render today.

`SlopeRowView.bind` takes a range, a total and a formatter. It sets the percentage view from range divided by total in Double arithmetic, so a zero total yields 0 or `Int.MAX_VALUE` as the KDoc describes. It then builds two strings. The first, confusingly named `percentageText`, is the range formatted as a value only. The second is the total formatted as a whole value. Both go into `R.string.rate_first_second`. The only thing that needs to move is the formatter. `LengthFormatter` with `formatWith` and `formatWholeValue` is replaced by `DistanceFormatter`, whose matching calls are probably `formatDistance` and `formatValue`. I'm keeping the parameter name `lengthFormatter` and the local names, and the percentage arithmetic stays untouched, so the change stays a pure type migration.

Callers of `bind` have to pass a `DistanceFormatter` now, and I still need to check each call site. A test should pin down three things. For 333 of 1000 the bar reads 33. The range text carries no unit, because `OutputFormat.VALUE_ONLY` is kept. For a zero total the bar shows 0 when the range is 0 and `Int.MAX_VALUE` when it is positive. I also need to confirm that `formatValue` formats a whole value the way `formatWholeValue` did.